The search filter popup crashes in two cases. One is when its single-choice list is opened with a saved selection that is not a number, such as a name that matched no entry. The other is when the selected value is read before the list's dictionary data has loaded, or after that request failed. In both cases the popup should keep working, with no selection or an empty result.

In setListView, params is assumed to be empty or a 1-based index string, and I call params.toInt() unguarded. A name that matched no item reaches this path and throws NumberFormatException. The fix I'd rather use is toIntOrNull defaulting to 0. An unparseable value then falls into the same "leave the wheel's own default" branch that 0 or below already uses, with no new state. Inside that branch the second toInt() is reached only when parsing succeeded, so I leave it alone. getSingleListSelectData indexes dictionaryList straight by wheelList.currentPosition, which throws when the list is still empty or its request failed. I'll use getOrElse and return an empty DictionaryBean() so callers get a blank value and the app doesn't crash. Returning null instead would ripple through every caller. This probably needs DictionaryBean to have a no-arg constructor, which I should confirm.

Tests should pin these cases: params "abc" leaves the default position, "3" selects position 2, empty selects 0, and "0" or a negative value leaves the default. They should also check that reading the selection with an empty dictionaryList returns an empty bean. The related area label path that printed "null" for childless provinces is being fixed the same way.